The reader guide animation listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on nearby comments to know these mean visible and gone. The calls should state the visibility intent by name so the code is readable and harder to get wrong.

In GuideSpringAnimatorListener, onAnimationStart calls setVisibility(0) on guideBase.audioSyncGuideView before scaling audioSyncTipsGuideView with springs. Only the comment saying "0 is View.VISIBLE" explains the value. The same habit shows up in the sibling listeners: the base, dismiss, scroll-end, underline, underline-catalog and coin listeners pass 8 for gone, and DownloadGuideSpringListener passes 0. I'll switch all of them to View.VISIBLE and View.GONE, which means importing android.view.View in each file that lacks it. GuideScrollEndListener gets no new import here, so I need to check that it already imports View, or it won't compile.

The named constants hold the same values, so behaviour doesn't change. The visible-before-scale ordering stays as it is. The hide paths still set GONE before onGuideDismissed, including after a cancel. A test only needs to confirm that these visibility states are unchanged. I'm leaving the existing comments alone, even though they now repeat what the constants say.